The dialog's button fields have names that say the opposite of what they do. The field called "negative" holds the confirm ("sure") view and reports the sure click. The field called "positive" holds the cancel view, and clicking it reports the cancel click and dismisses the dialog. Anyone reading or changing the button-text, background or visibility helpers has to check the layout ids to know which button is which, and it is easy to get them backwards. The fields should be named for what they are. What users see, and the public methods, should not change.

Today the dialog keeps two private TextView fields, negativeBtn and positiveBtn. negativeBtn is bound to R.id.sure. Its click listener calls onSureClick when a clickListener is set, and it does not dismiss the dialog. positiveBtn is bound to R.id.cencel. Its listener calls onCancelClick and then always dismisses. The comments in the view setup already have to spell out this mapping, which shows the names themselves mislead. The same confusion runs through setButtonDrawable, setButton1Text (shows and labels the sure view), setButton2Text (shows and labels the cancel view), setCacleBtnGone (hides the cancel view), and the dismiss override, which hides both buttons after super.dismiss().

The root cause is naming, not behavior. "Positive" and "negative" suggest the usual dialog meaning, confirm versus dismiss, but here they are attached the other way round. I will rename the fields to sureBtn and cancelBtn, so each one matches the layout id it is bound to and the listener callback it fires. Every use inside the class moves with the rename, and the setup comments will refer to the new names.

I considered fixing this by swapping which layout id each field binds to, so the old names would be accurate. That would silently reverse which view gets which callback and dismiss behavior, and it would flip what setButton1Text and setButton2Text control for every caller. Renaming the public methods, or the cencel id and the setCacleBtnGone spelling, would also reach into layout XML and into callers elsewhere in the project. Those names stay as they are. The fields are declared private, so renaming them should stay inside this class. A quick search for any reflective or string-based access to the field names is still worth doing before I call it finished.

There are edge cases to keep exactly as they are. setCacleBtnGone still null-checks the cancel field before hiding it. dismiss still hides both views, so callers have to set the button text again before the next show. The sure view still does not dismiss the dialog on its own. Other cleanups in this pass are similar rename-only or constant-only edits elsewhere, such as using the named WeChat scene constants and a clearer symbols string name in the keyboard helper. They should not change behavior either.

A test should pin down that nothing observable moves. setButton1Text makes the R.id.sure view visible with the given text, and setButton2Text does the same for R.id.cencel. Clicking the sure view invokes onSureClick and leaves the dialog showing. Clicking the cancel view invokes onCancelClick and leaves the dialog dismissed. setCacleBtnGone hides only the cancel view. After dismiss, both views are GONE, and setButtonDrawable applies the background to both.